The sensor-reading code in ConfigTaskCameraActivity keeps the latest accelerometer and magnetic-field readings in fields called aValues and mValues. These terse names are easy to misread next to the many other arrays in the orientation code. Give them descriptive names so the azimuth calculation is easier to follow and maintain. Behaviour must not change.

Right now onSensorChanged stores a clone of event.values into aValues for TYPE_ACCELEROMETER and into mValues for TYPE_MAGNETIC_FIELD. Both fields start as new float[3]. TYPE_ORIENTATION events feed a heading computed separately. Later, SensorManager.getRotationMatrix(R, null, aValues, mValues) builds the rotation matrix. That method also declares local float[] arrays named values and R, so two one-letter-prefixed fields sitting beside them make it harder to see which array holds which sensor's data.

I'll rename the fields to accelerometerValues and magneticValues, and change the two assignments and the getRotationMatrix call to match. This is a rename only, not a restructure. The initialisation, the clone semantics and the argument order all stay exactly the same. Both fields are private, so nothing outside the class can refer to them. I'll still search the file for any other use of aValues or mValues before finishing. The compiler is the real check here. An existing azimuth test, if there is one, should give the same results as before.